After taking one quiz or poll, choosing a different one from the survey list opens the wrong questions. The stored questions from the first quiz are found and shown instead of downloading the new one. The same mix-up happens when answers are reloaded on submit. Each quiz or poll should show and submit only its own questions.

In QuizActivity, onCreate loads quizArray with getQuizWithSurveyType using only the mall id and "Quiz" or "Poll". The submit path reloads the list with the same two arguments. Any stored question of that type therefore comes back, whichever quiz the user picked. The list fragment makes the same lookup to decide whether to skip the download, so a second quiz opens on the first quiz's stored rows. The fix is to narrow the lookup by quiz name. I plan to add an overload on the DAO that takes the name, filters the type-only result by QuizName or PollName without regard to case, and returns null when nothing matches, just as the existing method does, so the callers' null-or-empty checks still work. Wiping stored questions before each quiz would also work, but it would throw away saved answers.

In QuizActivity I pass quizNameId to both calls. I still need to confirm that it holds the plain quiz or poll name that the rows store. The other callers need the same change: PollQuizSurveyFragment, QuizResultViewActivity, and ProdInfoViewFragment, which should strip brackets from the name. A test should take a first quiz, then open a second one and check that it shows its own question.